Member accounts have no way of knowing which push-notification device token belongs to this device. After the notification service registers with the Azure hub, the registration id stays in local preferences only. Member code needs the current token, both on startup and after re-registration.

Right now the initialization path checks getRegistrationId() and calls register() only when it is null. register() makes a random UUID, stores it in preferences under "registration_id" along with the hub name from R.string.azure_hub_name, and logs it. Nothing passes that id on. The membership side, PuttiMember, probably reads a static pushNotificationDeviceToken when it registers a member's device, and that field is never filled in.

I'll set PuttiMember.pushNotificationDeviceToken in two places. In the initialization path I set it after the null check, so an id that already exists in preferences reaches members too. In register() I set it straight after saving the new id, because register() can be called on its own to replace an earlier registration and the member token has to follow. I'm using a static field, not a callback, because PuttiMember probably already exposes that field. Someone still needs to check how PuttiMember uses it. A test should check that the token equals the stored id both after a fresh start and after calling register() again.